The torch breaker's reaching arm always swings its wrist up by a fixed 0.9 blocks at mid-reach, and that height is baked into the pose code. Some callers need a flatter or taller swing, for example a shorter or lower reach that should not loop high over its target. The arc height should be adjustable per call, while every current caller keeps today's motion exactly as it is.

Today TorchBreakerReachPose.pose clamps phase to [0, 1] and moves the wrist target from rest toward a point 0.06 past the lifted contact. It adds a sine bump, sin(phase·π) · 0.9, so the lift is zero at both ends and highest at phase 0.5. The 0.9 is a hard-coded literal in that expression and is repeated in the comment. Nothing outside the method can change the height, even though the rest of the pose already depends on inputs the caller supplies.

I'll add an overload with a float arc argument that replaces 0.9D in the sine term. The current four-argument signature stays and forwards 0.9F, so existing callers and the list-returning helper above it get the same poses. I prefer this to a constant or a field on ReachArm: the arc describes how the arm moves, not how it is measured, and a caller should be able to vary it per frame or per use. The Javadoc moves to the new overload, and the short one keeps a one-line note that it uses the 0.9-block arc.

Edge cases: arc 0 gives a straight lerp. A negative arc dips the wrist, which I won't block. Phase clamping still happens before the arc is applied, so the endpoints stay unlifted whatever the arc is. Widening 0.9F to double gives a value that is not exactly 0.9D, so the default may differ very slightly in the last bits from the old literal. The IK solver may reject a very high arc if the wrist can't reach, and then the method returns null as it already does. Tests should check that the default matches an explicit 0.9F arc, that phase 0 and phase 1 are unaffected by arc, and that the lift at mid-reach scales with arc.